Three small bugs in the file and text helpers need fixing. When a content Uri has no usable last path segment, the generated upload filename runs the random UUID straight into the extension with no dot between them. The input stream opened for the upload is never closed. In boldMarkedText, a marked fragment that appears more than once loses its markers everywhere at once, which throws off the recorded bold positions.

In asFilePart, when filename is null or blank, the fallback concatenates UUID.randomUUID().toString() with whatever follows the last dot in the Uri string. Because substringAfterLast drops the dot itself, the result is something like "<uuid>jpg". I am adding an explicit "." between the two parts. When the Uri has no dot, substringAfterLast returns "", so the name now ends in a bare dot. The existing comment says a name ending in a bare dot gets its extension mapped from the MIME type, so that case should resolve on its own. Separately, the inputStream is copied into the temp file but never closed. I am wrapping the temp-file creation and the copy in inputStream.use so the stream is released even when createTempFile or the copy throws. The prefix-length failure the comment describes still fails the Single either way.

In boldMarkedText, text.replace(s2, s1) strips every occurrence of a matching "**...**" span. The loop records one position per match, so later identical spans lose their markers early and the positions no longer line up. Using replaceFirst touches only the occurrence being processed. I am assuming the loop always locates the first remaining occurrence, which I still need to check. A test should cover a string with the same bold fragment repeated, plus a Uri with no last segment and no dot.